The collect screen's contract does not build cleanly: it imports BasePresenter and BaseView from the old utils.base package, and initViews() returns a type with an unclear short name. It should use the shared MVP base interfaces and return the fragment as a readable lifecycle-aware type, so the presenter can bind its requests to the fragment's lifecycle.

CollectContract takes its base interfaces from com.peldenix.tool.utils.base. TalkLineContract already imports them from utils.mvp, so that is probably the package the contracts should share. The view's initViews() is declared as returning com.trello.rxlifecycle.a.a.b, a name that says nothing, and the doc comment tells the reader that the presenter calls j() on it. Both are unclear. In practice the fragment hands back itself so CollectPresenter can tie each request to the fragment's lifecycle. I'll import the base interfaces from utils.mvp and declare initViews() as returning RxFragment, then reword the comment to name bindToLifecycle().

Some things must change with it. CollectPresenter needs to call compose(view.initViews().bindToLifecycle()), then compose(RxSchedulers.applySchedulers()) and subscribe(...). The Library and TalkLine contracts, the ClassTable contract's getRxLifecycle(), and the other contracts' imports, including ClipImage's capitalised utils.Base, need the same fix. The collect fragment itself still needs a look. It has to extend the support RxFragment and return this. A test should check that the contract compiles against utils.mvp, that initViews() returns the fragment, and that a collect request is dropped once the fragment is destroyed.